Several fragments no longer compile against the current shared APIs. `DealerListItemFragment.newInstance` and `toCarSeriesInfo` now take a Long series id, and the snackbar and `onCacheSuccess`/`onRefreshSuccess` signatures have moved. Leftover `_nbs_trace` fields also need to go so the module builds cleanly again.

In this dealers channel fragment, the pager adapter's `getItem` passes `mSeriesId` straight into `DealerListItemFragment.newInstance` for both tabs. That call now expects a Long, so the value has to be converted with `toLong()`. Position 0 gets the full `mDealers` list, and position 1 gets `CarInfo.getSaleAgencyByDistance` with `longitude!!` and `latitude!!`. That ordering stays as it is. I convert at the call site rather than changing the type of `mSeriesId` itself, because changing the field type would ripple into everything else in the file that reads it. The class also still declares a `@JvmField var _nbs_trace: NBSTraceUnit?`. I remove it, the same way I do in the sibling fragments.

The other fragments need matching fixes. The second `getItem` in this class takes the same `seriesId.toLong()`. `NewCarsLaunchFragment` converts `pserid` before calling `toCarSeriesInfo`. The `view.msv.showSnackBar(...)` calls become `showSnackBar(view.msv, msg)`. `DiscountFragment`'s callbacks take a non-null `Discount`. A test should check that both tabs receive the intended series id.